The snackbar component and the code around it no longer agree with each other, so the snackbar module does not build. The composable refers to colour names, a button style and a click parameter that the button and colour APIs do not offer in that form. It also treats the end-icon's icon and tap as required, although the icon config makes every field optional. The previews build action configs without a tap handler. Call sites each use different parameter names. I want the snackbar to compile and to render as it did before, with the dark rounded bar and light text. Callers should use one consistent set of parameter names, so the screens that show snackbars keep working.

ClearSnackBar currently defaults its text colour to ClearColor.lightOverlay.textColor and paints the bar with ClearColor.darkOverlay.backgroundColor. It builds the action button through ButtonConfigurations.SnackBarTextButton(color = ...) and passes onClick to TextClearButton. For the end icon it calls endIcon.tap() and Icon(endIcon.icon, ...) directly. Most of these assumptions conflict with the types around it. SnackBarEndIconConfig declares icon as nullable and tap as a nullable function, and its doc says every field is optional. The previews construct SnackBarActionButtonConfig("Action") without the tap lambda the data class requires. Those are the concrete reasons the file fails to compile.

My fix is to make the composable follow the APIs as they exist, not to bend those APIs back. For colours I use the palette names ClearColor.lightOverlay.white for the default text and ClearColor.darkOverlay.dark80 for the bar. Those keep the intended light-on-dark look. The end icon has to respect the nullable fields. The IconButton's onClick calls endIcon.tap?.invoke() and then onDismiss(), which keeps the documented order: the icon's own tap runs before dismissal. The Icon is wrapped in endIcon.icon?.let, so a config with no icon still gives a 40.dp tappable, dismissing slot. The icon field is becoming a Painter in place of an ImageVector, and Icon accepts either. The preview that passes ClearIcons.Misc.x probably needs a check that it resolves to a Painter.

For the action button, SnackBarTextButton takes a BaseButtonStyleConfig, not a bare colour. I build one with dark = false, a transparent light background, and actionButton.color as the light content colour. Both ripples are transparent and there are no hover or focus colours. That keeps the button a flat text action whose colour comes only from actionButton.color, as the existing comment says, and not from the snackbar's text colour. The click parameter becomes onButtonClicked, and it runs actionButton.tap() before onDismiss(). The config's default colour moves to ClearColor.blue.blueTransparent, since the old SnackBarAction name is being replaced there.

I also want a plain text-only layout available inside the file. It is a private composable that draws the label on the same dark80 rounded background with 24.dp by 12.dp padding, inside a full-width box with 16.dp padding tagged "Clear.SnackBar". It stays private because nothing outside needs it yet. Making it public would add API surface I would then have to keep stable.

The call sites must all use the same parameter names. The fragment, the passport intro screen and the shared lambda currently pass actionConfig, actionButtonConfig and onTap. All of these become actionButton and onDismiss. Some callers still pass message = while the composable names the parameter text. That mismatch needs a look before I can say those screens build. The passport screen's comment says tapping dismisses, so showSnackbar returns Dismissed. I leave that behaviour as it is.

Tests should pin down the ordering and the null handling. Tapping "Clear.SnackBar.Action" should invoke the action's tap and then onDismiss. Tapping "Clear.SnackBar.End.Icon" with a null tap should still dismiss and not throw. An end-icon config with a null icon should render an empty button and not crash. The previews should compile and render once the action configs include their lambdas.